Float array serialization in the HTTP layer does not line up with the rest of the project's serialization code. The float array serializer's constructor, encode method and element-decode method are typed against the kotlinx.serialization library interfaces, while the float element serializer and the calls the code makes follow a different set of types. Float arrays should encode and decode through the same serializer, encoder and decoder types as everything else.

Right now `y_2`, the float array serializer built on `W_2` and seeded with `z_2.a`, declares its `o` override with a kotlinx `Encoder` and calls `encodeFloat`. Its `j` override takes a kotlinx `CompositeDecoder` and its constructor takes a `KSerializer`. The method bodies already call `f(descriptor, i)` on the encoder and `v(this.b, i)` on the decoder, and those names do not fit the kotlinx interfaces, so the signatures and the bodies disagree. `z_2` moves to the project's own interface `Y6.a_2` at the same time, with `b`, `c` and `d` in place of serialize, deserialize and getDescriptor. So I retype `y_2` to match. The constructor takes `Y6.a_2`, `o` takes `e7.w_2` and writes each element with `g`, the same call `z_2` uses for one float, and `j` takes `b7.a_2`.

I am not adding an adapter that converts between the two families. That would leave a second type system in the hierarchy. `W_2`'s abstract signatures probably already use these types, but I still need to check that, along with the sibling primitive array serializers. The loop logic, the descriptor lookup and the builder handling do not change. A test should round-trip an empty float array and a float array with several elements, and check that the element order and values survive.